The view-binding classes for our edit dialogs (sex picker, gift, remark, common edit, surrender, read-protocol) look up child view ids through a nested `ViewIds` class on each module's R. Android's generated R classes put view ids in the nested `id` class, so these references don't resolve. The bindings should refer to ids the standard way so the modules build and the dialogs bind their views.

Each binding's bind method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so `id` ends up holding the missing view's id for the error report. In `EditSexBinding` this runs inside a do block with plain `break`. Every one of those ids is read from `R.ViewIds.*`, either on the module's own R or on `cn.lannenia.im.R` and `cn.dorlalin.rtc.R`. The generated R class has no `ViewIds` member; view ids live under `R.id`. So the fix is to point each lookup at `R.id.<name>` and keep the package qualifiers where they are now. Moving the cross-module ids like `tv_cancel`, `tv_confirm` and `tv_title` into the local R would change which integer gets searched and might make lookups miss. In the remark binding there is also an `import cn.lannenia.sweet.R.ViewIds` with unqualified `ViewIds.x` uses. I drop that import and write `R.id.x`, because importing `R.id` would collide with the local `int id`.

The lookup order, the break-on-first-miss flow and the casts stay the same. `tv_cancel` is still assigned to an `ImageView` in the sex and protocol bindings, so the layouts still need an ImageView with that id. Other bindings probably use `ViewIds` too and still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind report that child's id.